KeywordCard decodes its logo bitmap from a hard-coded numeric resource id. That literal silently breaks if resource ids are renumbered, and it hides which drawable is meant. The logo should be loaded through a named drawable reference, matching the other card and panel code.

Right now the KeywordCard constructor calls BitmapFactory.decodeResource with the raw integer 2131165448. The same literal appears in IconHolder and in the Compose logo painter in ComposeUtils. 2131165319 is used by LogoImage and QuoteCard, and 2131165432 by CandidatePanel. These are generated ids. Nothing ties them to a drawable except their value, so any change to the resource set can shift them and make decodeResource return the wrong image or null. I'm replacing each literal with its R.drawable field, which keeps the reference valid across builds. Here that means importing ai.welsatra.android.R and using R.drawable.logo_card. The other call sites get logo_card, logo_mark or logo, matching the values they used.

The mapping from number to name must be exact. I need to confirm that logo_card really resolves to 2131165448 in the current R class, and do the same for the others. Behaviour should stay identical, including the margin and truncation logic. A quick test that constructs a KeywordCard and asserts a non-null logo bitmap would catch a bad mapping.